The start screen loads its second-level navigation from the server, but it breaks when the reply is not what it expects. If the server answers without a res payload, the callback crashes. If the list is empty, the screen gets no navigation at all. Both cases should fall back to the locally stored navigation, the same way an error does. Separately, the thread that copies the launcher icon from assets can leak its streams when a read or write fails.

In the success callback I assign navigationModels from e.data.getRes().getList() without checking getRes(). A reply with no res throws a NullPointerException. When the list is null or empty, nothing happens: the guard skips the insert and getNavigationsSuccess, and nothing else runs, so navigationModels is left holding the null or empty list. I'm making getRes() null-safe and adding a branch that calls getLocalSecondNavigationData() when the list is null or empty. That matches what the task says the error path does. I'm keeping the fallback tied to emptiness and not to isActivityAlive(): if the list is good but the window is gone, the code still does nothing, as it does today. I need to check that getLocalSecondNavigationData itself copes with a dead activity. I'm not reworking the shared callback type. The smaller check keeps the fix local.

In the icon-copy thread, fos.close() and is.close() run only on the happy path, so an IOException mid-copy leaks both streams. Try-with-resources closes them in every case and keeps the same catch. Tests should cover three replies: res is null, the list is empty, and the list is non-empty. The first two should load the local data. The third should save and display the server list.